Building the outline crashes with an exception when the parser meets a construct that has no span. Such constructs should simply be skipped: their children should attach to the nearest enclosing construct that has a span, so the outline still gets built.

In `Collector`, the `stack` keeps one slot per enclosing construct. Its doc comment says a slot is null when the construct has no span, and `attach` walks from the most recent push and passes over null slots. But the stack is an `ArrayDeque`, and `ArrayDeque` rejects null elements. So the first push of a span-less construct throws a `NullPointerException` before `attach` ever sees a null slot. The design is right; the collection type can't hold it.

I could use a sentinel `Node` in place of null, but then every reader of the stack would have to compare against the sentinel. Switching to `LinkedList`, which accepts nulls and also implements `Deque`, is smaller. `push` and iteration both work from the head, so the innermost-first order `attach` depends on stays the same. The one thing I still need to check is any `peek` or `poll` call, since on `LinkedList` a null there could mean either an empty stack or a null slot. I'll reword the `attach` comment so it no longer names `ArrayDeque`.

Tests should cover a span-less construct nested inside a spanned one, where its child should attach to the outer construct. They should also cover the case where no enclosing construct has a span, where symbols should land in the fallback list.